Three Actor methods have empty bodies and do nothing. animateSpawn should shake a breaking object, fireRing should send out its ring of hit effects, and snapToStart should put an actor back at its start. Without them, breaking and resetting level objects show no motion and no effect.

Today animateSpawn, fireRing and snapToStart are empty, so whatever calls them gets nothing. snapToStart only has to copy startX and startY into posX and posY. For animateSpawn I set posX from startX each tick, not from the current posX, so the shake stays centred and cannot drift. I switch on bit 1 of timer, so it alternates every two ticks, and move by 256, one pixel in the fixed-point units that posX >> 8 implies. fireRing spawns one hit effect per tick with SpriteData.frames[1]. It sits on a circle of radius 24 around a point 12 pixels above posY >> 8, at angle timer * 45, which is an eighth of a turn per tick if the GraphicsUtil helpers take degrees. That is worth checking.

Other files change with this. LinkedActor's condition swapped posX and posY when comparing to startX and startY, and I fix that. animData also gets a second row. A test should pin down that snapToStart restores both coordinates exactly and that animateSpawn keeps posX within one pixel of startX.